The tournament state mapper no longer fits the state classes it works on. The tournament-side state now lives in app.marketplace as TournamentState, and the Tournament fields are reached through getters. The host screen must still show the tournament number without losing its tab or ready flag. The tournament screen must still get a fresh remaining-seconds count with every other field unchanged.

Right now TournamentMapper's type 0 casts to HostState and calls HostState.copy$default with a mask of 5. It puts String.valueOf(source.number) in the second slot. The default branch casts to tournamentinfo.ActiveTournamentState and calls its copy$default with a row of placeholder values and a mask of 759. Only the seconds left until source.activeTo actually change. Those masks are unclear and brittle: if a field is added or reordered, the wrong field is reset without any error. The fields are also read directly, which no longer matches Tournament.

I will call the normal copy with every argument spelled out. For HostState that is getTab(), the new number string and isReady(). For TournamentState I pass each current getter back in and replace only the remaining seconds. I keep the seconds arithmetic as it is: integer division truncates, and a tournament that has already ended gives a negative count. The import moves to app.marketplace.TournamentState. Any other callers of ActiveTournamentState still need checking. A test should pin down that a week tournament numbered 7 produces HostState(1, "7", true), so the tab and ready flag survive the number update. Another check should confirm that the TournamentState flags are unchanged after a remaining-seconds update.